When MenuActivity resumes without having been stopped first, its status-ready receiver is registered again, so one "bc_SalmoReady" broadcast refreshes the list several times. The list view is also static and can outlive the activity instance. Each broadcast should cause exactly one refresh, and each instance should use its own list.

The method that sets secondStart and resets MainActivity.doMainBehaviour registers salmoReceiverReady with LocalBroadcastManager for "bc_SalmoReady". Its comment says this is paired with the unregister in onStop. That pairing breaks when the activity goes through a resume without a stop, for example when it is only paused. The register call then runs again. LocalBroadcastManager keeps every registration, so one broadcast reaches the receiver more than once. Moving registration to a different lifecycle pair would mean checking the onStop side and the pause paths. The simplest fix is to unregister salmoReceiverReady just before registering it. Unregistering a receiver that is not registered is probably a harmless no-op for LocalBroadcastManager, but I should confirm that.

Separately, listView is public static, so it can hold a view and context from an old instance. I am making it an instance field. Any static access to MenuActivity.listView elsewhere will then fail to compile, so those call sites still need a check. A test should resume the activity twice without a stop, send one broadcast, and confirm the list refreshes only once.